In MailChimpService, the field holding the fetched MailChimp item link is called renewalString, and the onPostExecute parameter is called renewString. Neither name says what the value is, which makes the code confusing to read. Rename them to describe what they hold, without changing behaviour.

The service parses a feed with an XmlPullParser. On the first item link it finds (itemCount == 1), it stores xpp.nextText() in the field renewalString. That field starts as "blank" and is never reset between runs. onPostExecute logs the field and then assigns it to MainActivity.mailChimpLink. The names renewalString and renewString carry no meaning here. Nothing about renewals is involved: the value is the MailChimp link. Naming the field mailChimpLink matches the static field it is published to and the log tag.

I'm only renaming, so behaviour stays the same. onPostExecute still publishes the field rather than its result argument, so a failed fetch still republishes the previous link or "blank". I'll rename that argument to result, a neutral name, but not use it. The field is package-private, so I should check whether anything else in the package refers to renewalString before I rename it. The existing comments should still read correctly afterwards. No new test is needed; the code should compile and the same link should still be logged.